The Bluetooth state coroutine still uses an older model of the controller and the device session. For switch 0 it goes through `sensor`, a registry of routers and the GAIA transport. In the other branch it uses `session`, `scanManager` and `powerController`. Other code now reaches features through a session held by the active camera, and the QCC core exposes the adapter and event stream directly. This coroutine should use that same model so it builds and behaves like the rest of the code.

Today, for switch 0, the coroutine takes `controller.sensor` and looks up the "system" entry in `client.registry().routers`, cast to `SystemRouter`. It then casts that router's transport to `GaiaManager` and, if a sender exists, sends packet 516 with a single zero byte. The other branch reads `controller.session`, its `scanManager` and `powerController`, and treats a null adapter as disabled. It then collects `session.events` forever with a lambda that calls `controller.onSessionEvent`. The camera connection and the device status reader already get features through `requireSession().features[...]` on the dispatcher and cast "system" to `DeviceStateProvider`. The camera connection collects core events with an `EventDispatcher(…, 17)`, so this file is now the odd one out.

I'll follow the same path here. The start is `controller.activeCamera`, and its `secondary` is cast to `MultiDispatcher`. From there I read `features["system"]` and reach the command handler through `router.bleManager`, using `enqueue`/`createPacket` with the same 516 and zero-byte payload. Aliasing `DeviceStateProvider` as `SystemRouter` keeps the call site readable. The else branch moves to `controller.qccCore`, with `bluetooth` and `adapterStateHandler`, and keeps the null-adapter check and the `runBlocking` disabled call. Events go through `EventDispatcher(controller, 17)`, as in `CameraConnection`. `requireSession()` probably throws when there is no session, which the old `registry()` path may not have done; that needs a look. A test should pin down that switch 0 sends nothing with no camera or no "system" feature, and sends 516/[0] otherwise.